Some view fields in the face-detection fragment and the NFC ID card activity have unclear or misspelled names. One is a generic `imageView` for the guide frame, another is `mBtm` for a button. Rename them to fit the project's `m`-prefix convention so the code reads clearly and is easier to maintain.

The fragment binds the `R.id.iv_kuang` guide frame to a field called `imageView`. Its face-filtering logic builds a Rect from that view's left, top, right and bottom, and a face counts only if its rectangle lies fully inside those bounds. That name says nothing about the view's role and breaks from siblings like `mPhotoIV` and `mCurrentTBTW`. I'll rename it `mFrameIV`. In the same fragment, `findFitPreResolution` works on preview sizes but uses picture-resolution names, so I'll rename those locals to `supportedPreviewSizes` and `maxPreviewWidth`. The 2200 width cap and the first-size fallback stay as they are. The activity's `mBtm` is plainly a typo for `mBtn`.

Because the ViewBinding classes assign and null these fields by name, each `_ViewBinding` has to follow the rename. That covers both the assignment in the constructor and the description string passed to `findRequiredViewAsType`, plus the line in `unbind`. The NfcIdCardActivity's own `@BindView` field and any uses of it probably need the same rename and still need a look. There is no behavior change to test. Compiling and checking that both screens still inflate is enough.